The ImageResult constructors use meaningless parameter names: bArr, str and z. A reader cannot tell that str is a file path or what the boolean controls without tracing the calls into ImageUtils. The doc comment on the file-path constructor has the same problem, since it refers to "str". The parameters should have descriptive names so the constructors read clearly at a glance. Behaviour must not change.

ImageResult has three byte- and path-based constructors. The two-argument byte constructor sends animated GIF bytes to GifDrawable.decode and everything else to ImageUtils.decodeDrawableFromBytes. The four-argument one adds a string and a boolean: when the boolean is true and the bytes are not an animated GIF, it passes the string to the three-argument decodeDrawableFromBytes. The String-only constructor reads the file through readFile and delegates to the byte constructor. The names bArr, str and z carry no meaning. Elsewhere in the class, readFile already calls its parameter path, so the naming is inconsistent even inside this file.

I rename bArr to bytes, str to path and z to usePath. I choose path because the String constructor hands that value straight to readFile. usePath describes exactly what the flag decides: whether the path goes along to the decoder. I also update the javadoc on the String constructor to say "path", so it matches the parameter. A larger refactor, such as a factory method or an enum in place of the boolean, would change the API for callers. Renaming alone keeps every signature and call site the same. The existing comment about the GIF check running first still holds, so it stays.

Parameter names are not part of the compiled signature, so no callers need to change. The AvatarLoadTask rename of onPostExecute's argument is the same kind of cleanup. Existing tests should pass unchanged. If there are tests, they should check that animated GIF bytes still produce a custom GifDrawable and that the usePath branch still passes the path through.